With two or more push notifications in the tray, tapping any of them opens the record of the most recently received one, not the one tapped. Users land on the wrong approval record and may act on the wrong item. Tapping a notification should open the record that notification is about. Also, custom (non-notification) push messages currently reach no handler of ours, so they never show a notification. They should go through our notification service and produce a visible notification that opens the right record, including when several arrive.

Right now PushHelper keeps static `body` and `extra` fields that every incoming notification message overwrites. `launchApp` in the click handler only logs the tapped message and never routes by it. It reads the static `extra`, checks `extra.getProcessname()`, and routes on that. So a tap always follows whatever arrived last, and if nothing has arrived in this process yet, `extra` is null and only the app launch happens. Dismissal leaves the statics alone, so they just sit there until the next message replaces them.

The fix is to parse the tapped message inside `launchApp`. I'll run `msg.getRaw()` through fastjson into a `NotificationBean` and take its `getExtra()` as a local that shadows the static. The existing null checks on `extra` and on `getProcessname()` stay, so a message without an extra still just launches the app. I'm keeping the static fields rather than deleting them, because the badge count is still read from the latest `extra`. I'll rewrite their comment and the dismiss comment so they no longer say that clicks route by them. For custom messages, `init` has to call `setPushIntentServiceClass(UmengNotificationService.class)` so the SDK hands them to that service. That service builds PendingIntents with request code 0 and only `FLAG_ONE_SHOT`, so a second message for the same activity would get back the existing intent with the old extras. It needs `FLAG_UPDATE_CURRENT` as well.

Tests should cover three things. First, deliver two notification messages for different ownerids, tap the earlier one, and assert it opens `PurchaseListDetailActivity` with ownerid 1001. Second, check that a custom message sent through `PushAgent.onMessage` starts `UmengNotificationService`. Third, check that after two service messages the visible notification opens the later ownerid.